The adapters in the app, including QiangQinRecordAdapter, get their avatar display options from the `ImageOptions` helper in the `com.norvivia.utils` package. Image display options should come from one shared image module instead, so that every adapter pulls them from the same place and the dependency on that utils package goes away.

Right now QiangQinRecordAdapter imports `com.norvivia.utils.ImageOptions`. In its constructor it takes `headOptions` from `ImageOptions.getHeadOptions()` and keeps the loader as `ImageLoader.getInstance()`. The same pattern appears in many adapters: TopicCommentListAdapter, ChatMemberAdapter, MyQunsAdapter, TopicListAdapter, the Wodi vote adapters and others. TopicListAdapter also calls `getTopicOptions` with a placeholder drawable. I am moving these calls to `DisplayOptionsFactory` in `com.common.image` and keeping the method names, so each call site only needs its import and the class name on the call changed.

I am not changing how options are stored or used in the adapters. The factory probably needs to build the same avatar options as before, so that head images look the same. That still needs a look, because nothing here compares the two classes. Every remaining reference to the old helper has to move too, or the project will not compile. A test would check that `getHeadOptions()` returns options with the same placeholder and caching behaviour as before.